The camera screen's effect and look pickers build their thumbnails from raw integer resource IDs hard-coded in the control click listener. Those numbers only match the current build's generated resources. Adding, removing or renaming any drawable can silently point a thumbnail at the wrong image, or at nothing. The pickers should refer to their preview drawables by resource name, so the right icon survives resource changes. The titles, asset paths and visible order of the entries should stay exactly as they are now.

In ControlClickListener, two branches fill icon arrays with literals such as 2131231285 and 2131231515. Those values are only meaningful against one particular generated R class. The first branch builds four effect entries ("None", "FILM", "TV", "NashVille"). The second builds twelve look entries, and its comment says items 0 to 4 are "Looks" and the rest are "Eyes" once "None" is prepended. Each array is read in parallel with stIcons and stPaths by index. A stale ID therefore shows the wrong thumbnail without any error.

The fix is to import the app's R class (selfie.photo.editor.photoeditor.collagemaker.R) and replace every literal with its R.drawable constant. That gives ic_none, camera_filter_auto_fix and camera_filter_bw, plus the preview_look_* and preview_* drawables. I'm not moving the icons into a typed-array resource or a data class. That would be a bigger restructure, and the only problem here is the magic numbers. I keep the order and the array lengths exactly as they are, because the parallel indexing depends on them. I also keep the existing duplicate: "TV" and "NashVille" both use camera_filter_bw, and I don't change that here. CameraClickListener has the same pattern and gets the same treatment, including its repeated camera_filter_tint at the end.

Every named drawable has to exist with exactly that name, or compilation fails. That is better than a silent mismatch, but I still need to check the drawable folder. A useful test opens each picker and checks that it has as many icons as stIcons entries, and that every icon resolves to a valid drawable. It should also spot-check that index 0 is ic_none and that the first look entry uses preview_look_8.